The generated-style binding classes for the file list have names that do not match the layouts they inflate, which makes the adapter and view holders hard to read. The class used for the folder "back" row is called a video item binding. The one for the video file row is a "base" binding, with its implementation just suffixed "2". The empty-row binding is called an indicator. Each binding for layout_folder_back_item, layout_video_file_item and layout_non_item should be named after its layout, so a reader can match the types to the rows. The list must behave exactly as it does now.

Right now `FileListAdapter` switches on the view type, which is a layout resource id. It inflates each row through `DataBindingUtil.inflate` and casts the result to a binding type. For `R.layout.layout_folder_back_item` it casts to `VideoItemBinding`, and when binding it casts again to `VideoFolderItemImpl` to call `setFile` and `setViewHolder`. For `R.layout.layout_non_item` it casts to `IndicatorBinding`. For `R.layout.layout_video_file_item` it casts to `VideoItemBaseBinding`, and `VideoFileViewHolder` then casts that to `VideoItemBinding2` for its setters. Only `FolderItemBinding` for `layout_folder_item` is named after its layout. So this is purely a naming problem. A reader sees "VideoItem" on the folder-back path and naturally assumes it belongs to the video row.

The fix is to rename each abstract binding and its implementation after its layout. That gives `FolderBackItemBinding` with `FolderBackItemImpl`, `VideoFileItemBinding` with `VideoFileItemImpl`, and `NonItemBinding` with `NonItemImpl`. This follows the same convention `FolderItemBinding` already uses. I could add comments or rename only the abstract types. But the casts in the adapter and view holders name the implementation classes too, so leaving `VideoItemBinding2` or `VideoFolderItemImpl` would keep half the confusion. I also keep the abstract/impl split rather than collapsing it, because the view holders hold the abstract type and cast only at bind time.

The renames reach several other files. `FolderBackViewHolder` needs its `binding` field and constructor parameter changed. `NonItemViewHolder` needs its constructor parameter changed. `VideoFileViewHolder` needs its field, its constructor and the four setter casts changed. I'll rename the constructor parameters to `binding` as well. The `Intrinsics` checks and the call order inside the holders stay as they are.

The real risk is runtime, not compile time. `DataBindingUtil.inflate` returns whatever the project's binding mapper constructs for each layout id. If that mapper still creates the old implementation classes, or is not updated to the new names, the casts in `onCreateViewHolder` or in bind fail with a ClassCastException only when that row type first appears. The mapper still needs a look, and so do any other references to these types, such as the layout files or other adapters. The field maps inside the implementations, like `VIEW_IDS` with slot count 3 for the folder-back row, must carry over unchanged.

A test should inflate each of the three renamed view types through the adapter. It should check that the returned holder is `FolderBackViewHolder`, `NonItemViewHolder` or `VideoFileViewHolder`, and that its binding is an instance of the matching new implementation. It should then bind a folder-back row and a video file row so that the cast paths run and `executePendingBindings` completes. It should also confirm that an unknown view type still throws, as the comment above the switch says it must.